The dashboard crashes or stalls whenever the server sends sparse data. A variant, vehicle or asset response with a missing or empty warning-indicator, visual-guide, AR, 360-degree or asset-version list throws while the records are built. A failed variant-list response crashes before the null check runs. An empty owned-model list crashes too. When the first model is not digital, the loading dialog never closes and no vehicles are shown. Variants that match a stored config can also come out with duplicate default entries. The dashboard should tolerate these responses and always finish loading.

Several places in the presenter read the last element of a server list with get(size() - 1) and do no check first. On an empty list that index is -1 and throws, and on a null list the size() call throws. This happens for the warning-indicator and AlmeTor lists when the retry delay and buffer size are set. It happens for the AR, 360-degree and asset-version lists when height, end index and bottom margin are filled. The no-stored-row branch already checks AR and 360 for null and size before setting columns and rows, but it reads the last version just before that check, so the check guards nothing. In the variant-list callback, Collections.reverse runs on variantListResponse.getData() with no guard, even though the code above it checks that very chain. A failed response therefore crashes there. An unused size local in the same block also touches the 360 list.

The fix I want is to move each last-element read inside a null-and-non-empty check on its own list. In the no-stored-row branch I fold the read into the check that is already there. I reverse the asset versions only on the vehicle that was already validated, and only when that list is non-null, and I drop the unused size. I could wrap the chain in one try/catch, but that would throw away a whole vehicle over one missing field and hide real errors. Local guards keep the rest of the record intact. When a list is empty, the field that depends on it is simply not set, so it keeps whatever value the report or config already holds. That seems acceptable, but the consumers of those fields still need a look to be sure they accept the default.

The variant matching loop has a separate bug. For each variant it walks the stored configs and, on a match, builds the config and breaks. The code that builds the default ClientConfig sits inside the inner loop after the if, though. It therefore runs once for every non-matching config before a match, and once per config when nothing matches. I will track whether a match was found and build the default once, after the inner loop, only when none was. The surrounding braces and whatever adds that default config, probably to vehicles, need to move with it.

Two other paths leave the UI stuck or crash. After sorting owned models, items.get(0) is read with no check, so an empty list throws. Guarding it with isEmpty sends that case to the existing else branch, which passes the list to the view. In the later callback, the LoadWebView branch only logs. I will dismiss the progress dialog there and call view.showVehicles with the list and an empty config list, the same way the other terminal branches end.

Setting columns, rows and summaries in the stored-row branch still passes the list through as it is, possibly null. I leave that as is because it is a plain assignment and not a read.

Tests should feed responses where each of the five lists is null and then empty, for both the stored-row and no-stored-row branches. They should check that no exception is thrown and that the other fields are still copied. They should check that a failed variant response reaches the empty-list path without crashing, and that an empty owned-model list does not throw. They should also cover a first model that is not digital, where the dialog must close and showVehicles must be called. Finally, a variant that matches the second stored config should produce exactly one entry, and an unmatched variant exactly one default.